Links to my account's profile page, to the group plan management page and to redeeming a promotion code (for example one carrying a `pc=` code) are recognised by the app but do nothing when tapped. A member should land on the right page over the home screen, just as when choosing it from the side menu, and a promo link should open the redeem page with the code already filled in. A guest should be asked to sign in first, and after signing in should still get the promo code. Shared account and campaign links are dead ends today.

The deep-link handling in MainActivity switches on `info.deepLinkPage`. Article pages are already pushed as features. The my-account profile, group-management and promo-code-redeem pages probably fall through to the empty `else` branch, so nothing opens. I want each of them to behave the way its in-app entry point does.

For profile and group management I post to `handler`, as the other cases do, and gate on `LoginTool.isLoginAndAutoLaunchLoginUI(this, null)`. A guest then gets the sign-in UI and nothing else happens. A member gets `MyProfileFragment` or `GroupManagementFragment`, both sharing one branch and picked by the page. I push them with `PushTarget.Top` rather than `Feature`, because the side menu opens these pages on its own stack over the home. The test should check `sideMenuStack`, not `featureStack`.

The promo link is different. A guest must not lose the code at sign-in. Rather than the auto-launch login, which drops the intent, I hand the code to `PromotionCampaignManager(this).startLoginFlow(info.promoCode)`. That way the redeem page shows after sign-in, as a campaign link does. I still need to confirm that this method exists and accepts a nullable code. A member goes straight to `RedeemCodeFragment.Builder().setCode(info.promoCode).show(this)`. If the link has no `pc`, the code is probably null. I should check that the builder tolerates that and just shows an empty field.

Tests should sign in and open both my-account URLs, expecting the right fragment on top of `sideMenuStack`. A second test should open the redeem URL with `pc=WELCOME100` and assert that the shown `RedeemCodeFragment` has that value under its "code" argument. The guest paths would be worth a further test.